The pause dialog no longer compiles. It uses the older libGDX text API: it scales fonts directly on the BitmapFont and measures labels with getTextBounds(), and newer libGDX versions no longer provide either. It also reads the sound and music settings and the coin count from fields on gameData that the shared game data object apparently no longer exposes under those names. The other dialogs and screens are moving to the current API and data layout. The pause dialog needs to follow so the project builds again. The dialog's title, its "Sound and Music" and "Coins" labels, the toggle states and the coin count must look and behave as before.

Right now PauseDialog builds several LabelStyles from fonts it gets through game.audio.getFont, and it scales each font by calling setScale on the BitmapFont itself. It centres and stacks its labels using getTextBounds().width and .height. It sets the sound and music WiggleButtons from game.gameData.settings, and it shows the coin count from game.gameData.player.coins in two places: once when the dialog is built, and again in show() so the number is current each time the dialog opens.

The cause is an upgrade of libGDX plus a reshuffle of the game data model. In the newer libGDX, the font scale lives on BitmapFontData, so the call becomes font.getData().setScale. Label has no getTextBounds anymore, and its layout-based getPrefWidth and getPrefHeight are the natural replacements for measuring the label's text size. SettingsDialog, ShopDialog and EpisodeSelectScreen are already being moved to this same pattern, so I should match them rather than invent something of my own. On the data side, the sibling dialogs now read sound, music and login state from gameData.localStore and coins from gameData.otherData.coins. I'll point PauseDialog at those same fields, so the pause dialog and the shop show the same balance.

I considered using a GlyphLayout to measure text myself, but that adds objects and duplicates work Label already does. getPrefWidth and getPrefHeight keep each line a direct substitute and match the other files. One nuance: preferred size can differ slightly from the old bounds. Older bounds height was cap-height based, while pref height comes from the label's layout, which can include padding from a style background. These styles set none, so any difference is probably a few pixels in the vertical placement of coinsTitleLabel and contactLabel. I'll check that visually rather than assume it is identical.

The font-scale side effect is unchanged. The scale is still set on the shared font data, so every label using "kbshadow" or "kbwhite" picks up whatever scale was set last. The existing comment says this outright, and the sibling dialogs rely on the same behaviour. Order still matters. titleLabel's getWidth is read right after construction, and the 1.3f scale has to be applied before then, as it is today. Label caches its layout, though, and that also needs watching. coinsTitleLabel and contactLabel reuse the small style whose scale was set to 0.55f, but between coinsTitleLabel and contactLabel, style1 rescales "kbshadow" to 0.75f. Those are different fonts unless getFont returns a shared instance, so the pref sizes should still reflect 0.55f. That is worth a quick look.

The setChecked calls keep their inversion: checked means off, so the button takes the negation of isSoundOn and isMusicOn. That logic stays exactly as it is; only the source object changes. I still need to confirm that localStore really offers isSoundOn and isMusicOn, and that the toggle listeners in SoundToggleListener and MusicToggleListener, which probably write those settings back, were updated to the same store. If they weren't, the toggles would read one place and write another.

For testing, the main thing to pin down is that the dialog builds and lays out without exceptions. The title, sound label and coins label should be horizontally centred on the panel. The button checked states should equal the negation of the stored flags. coinsLabel should show otherData.coins when the dialog is built and again after show() once the coin count has changed in between, which is what catches a stale read in show().